The input popup used when binding a pen and naming it (the 确定/取消 buttons) can end up with its buttons clipped or pushed outside the dialog. The pen binding flow should prove the buttons show whole inside the popup and record a screenshot of it.

In the pen bind test, after the password is confirmed, a second popup opens for the pen's name. The test types into txt_student_no and clicks btn_determine, but it never checks how that popup lays out. A click driven through the test helpers still works even if the buttons are cut short or hang below the popup's bottom edge, so a broken layout would pass unnoticed. The same input popup is used for adding a student in the class flow. There I am adding a shared check, buttonsInside, in ClassesTest. It asserts that btn_determine and btn_cancel are shown, that each is at least as tall as one line of text plus its top and bottom padding, and that each button's bottom edge sits within the decor view's height.

Rather than copy that logic here, I'll statically import buttonsInside and call it on the latest dialog's decor view right after the name popup opens, before anything is typed. I'll also take a snap named "pen_name_popup" so the layout can be checked by eye. The check must run before the second btn_determine click, because that click dismisses the popup.